The test methods in LuckyExpModTest carry a numbered "jobN" prefix: job1RegistersTheIds, job2FillsTheEggAndToolTabs, and so on. The numbering adds nothing the rest of the name does not already say. It reads as if the tests run in that order or depend on each other. It already has a gap, since there is no job8. Every renumbering or insertion would mean touching unrelated test names. I want the test names to describe only the behaviour they check, so the report reads cleanly and the names stay stable as tests are added or removed.

Each test in this class is a plain @Test method named jobN followed by a description. There are eight of them: job1RegistersTheIds, job2FillsTheEggAndToolTabs, job3EggsInTabOrderCreateTheirMobs, job4RenderersNameShippedTextures, job5BeansPlayEarrapeOnServer, job6PoopGivesEffectsOnServer, job7AetherSky, and job9SoundsHaveEntriesAndFiles. None of them uses an ordering annotation. As far as I can tell they share fixture fields such as registries, tabs and renderers, and do not depend on each other's side effects. So the number carries no meaning for JUnit. It only suggests a sequence that is not enforced.

The gap between job7 and job9 shows the problem. The numbers have already drifted from the actual set of tests, and keeping them dense would mean renaming neighbours whenever one is added or dropped. The descriptive half of each name is already a complete sentence about the behaviour, so removing the prefix loses nothing. I'll lower-case the first letter of what remains to keep normal method naming: registersTheIds, fillsTheEggAndToolTabs, eggsInTabOrderCreateTheirMobs, renderersNameShippedTextures, beansPlayEarrapeOnServer, poopGivesEffectsOnServer, aetherSky, soundsHaveEntriesAndFiles.

One alternative is to keep the numbers and renumber them densely. That only postpones the same churn. Another is to keep them and also add explicit ordering, but that would create a dependency I don't want. A third is to move the descriptions into @DisplayName annotations. That would be more ceremony than this class needs. A plain rename is the smallest change that removes the misleading signal.

The bodies stay exactly as they are. The assertions on registry keys, tab sizes, spawn egg classes, renderer textures, sounds, mob effects, sky colour, and sound files keep the same expectations. Nothing else in the file refers to these method names. If a build script or CI filter selects tests by method name, or matches on "job", it would need updating. I should probably search the project for that before finishing.

No new test is needed, since the behaviour under test doesn't change. The check is that the same eight tests still run and pass under their new names, with none accidentally dropped. JUnit might silently skip a test if an annotation were lost during editing, so I'll confirm the test count is unchanged.